The shuffle and repeat indicator boxes should work the same on every radio screen. A tap on the shuffle box should switch shuffle on and then off. A tap on the repeat box should step through repeating the current song, repeating all songs, and repeat off. Each step should show a toast. Nothing checks this across all the screens today, so a screen that breaks these boxes would go unnoticed.

Each Radio screen is a ListActivity with an indicator_shuffle_box and an indicator_repeat_box. They probably share a common base that handles the taps, but any screen could override the click handling or its layout and break it. The existing tests in this class seem to check screens one at a time. I want one test that goes over a fixed list of screen numbers, from Radio56197 up to Radio56225. It should load each class by name from the package of Radio56197, so the list stays a plain int array and I don't have to import sixteen classes. For each screen I start it, click shuffle twice and check the toasts "Shuffle is on." then "Shuffle is off.". Then I click repeat three times and check the text of repeating_current_song, repeating_all_songs and repeat_is_off.

The test should pin down the order of the cycle and show that three taps bring repeat back to off. Every failure message should carry the "Radio" + n name, so a broken screen is easy to find. After each screen I pause, stop and destroy the controller, so one activity does not leak into the next. These expected starting states assume each fresh start has shuffle off and repeat off. That still needs a look, in case the state is stored and carries over from one screen to the next.